Sharing the blood glucose screen (mode 0) does not work reliably. The share tap runs this task on a background thread, but the header and scroll content are captured and the share sheet is opened from that thread. Sharing should capture the screen and open the share sheet dependably, and failures should still only be logged.

Right now the mode 0 branch of BloodGlucoseUpdateTask.run builds a bitmap from activity.headLayout and another from activity.nestedScrollView. It merges them with BaseUtil.combineBitmap and hands the result to ShareUtil.shareAction, all inside a try/catch that only prints the stack trace. The tap starts this runnable on a new thread, so the view drawing and the share intent happen off the UI thread. Android views are not meant to be touched there, so the capture can throw or give a bad image. The catch then swallows the error quietly.

The smallest fix is to wrap the whole mode 0 body, try/catch included, in activity.runOnUiThread. That keeps the "log only" behaviour and leaves the other modes and the calling code alone. I could change the tap handler to stop spawning a thread, but other modes probably rely on this being off the UI thread, so I will stay inside this one case. One edge case: the activity may be finishing by the time the post runs, and the catch will only log that. A test should check that tapping share opens the chooser with the combined image and that nothing crashes.